When the background audio service is destroyed, the media player it owns stays allocated. Its decoder and wake lock are never freed. That wastes memory and can keep the device awake after playback has ended. Destroying the service should release everything it holds, the player included.

Right now `onDestroy` in `BackgroundAudioService` abandons audio focus, releases the Media Session, unregisters the Noisy Receiver, removes pending `progressUpdater` callbacks from the handler, and cancels the notification. The `player` field is never released. Whatever decoder resources and wake lock it has acquired outlive the service until garbage collection, if they are freed at all. The fix is to call `player.release()` at the end of `onDestroy`, after the progress callbacks are removed, so no updater touches a released player. I'll update the Javadoc to list the player too. Stopping or resetting the player instead is not enough, because only release frees the native resources.

I should check that `player` is always initialized before `onDestroy` can run. Otherwise it needs a null guard. I also need to confirm that nothing else, for example a stop or completion path, already releases it, because releasing twice could throw depending on the player type. A test should destroy the service and verify that `release()` is called on the player exactly once, and that the progress callbacks are removed before that call.